Several test classes that switch the app's payment type to another build's value each carry an identical cleanup that sets it back to "AJVA". The reset should happen once, for every test, so no test class can forget it and leave the wrong payment type for the tests that follow.

Today OrderHistoryTest, ManageCardsTest and PaymentTest each have an @After method, restoreAjvaPaymentType, that writes "AJVA" back into AppConstant.CURRENT_PAYMENT_TYPE. The constant is a global that outlives a test, so any test that sets it for another build (ManageCardsTest, for one, sets it as the TGF build does) leaks that value into later tests. The copy-paste guard only protects classes that remember to include it. All of these classes extend AppTest, whose stopApp already clears global state: it stops Koin and resets ConnectService's test payment flag. The payment type belongs there too.

I'll add the reset to stopApp with a short comment explaining it, then delete the three per-class @After methods along with their now-unused After imports. PaymentTest keeps its @Before, so it still needs the Before import. AppConstant is still imported in those classes, and they probably still set it in their tests. A test should show that a test class which never touches the payment type sees "AJVA" even when it runs right after one that changes it.